Three Robolectric job test classes (MoreJobsTest, WorkspaceJobsTest and SecurityJobsTest) each carry their own private copy of the same two view-tree walkers. One collects the visible views that show a given text. The other collects the visible text fields under a root. AppDriver already has an equivalent text search, but it is private. These copies can drift apart without anyone noticing. Any fix to how visibility or matching works then has to be made in four places. The tests should share one walker for texts and one for fields, and their behaviour should stay exactly as it is.

Right now MoreJobsTest has two walkers. Its private `find` descends from a root view and skips anything not VISIBLE. It adds any TextView whose text equals the target by `contentEquals`, and it recurses into ViewGroups. Its private `fields` works the same way through a `collectFields` helper and gathers EditTexts. WorkspaceJobsTest and SecurityJobsTest carry the same three methods. AppDriver has a private `findAll` with the same body as `find`. So the code base holds four copies of one search and three of the other.

This is plain duplication, and it grew because AppDriver's walker was private. Each test class reimplemented it, and the field collector was copied next to it. The copies are identical today. The risk is that the copies differ someday, for example if one starts matching on hints or walking into non-visible views. Then the same helper name would mean different things in different suites.

I considered two other places for the shared code. One is a new static utility class for tests. The other is a base class the three tests extend. AppDriver already owns `findAll` and is the object every test drives the app through, so exposing its walker is the smallest step. I'll make `findAll` package-private and add `fields(View)` beside it, backed by a private overload `fields(View, List)` that does the recursion. Package-private probably suffices if the test classes sit in AppDriver's package; that needs a check. It also keeps these helpers off any wider API. AppDriver spells EditText as `android.widget.EditText` inline, so I don't have to add an import there.

The semantics have to match exactly, because some callers depend on order and on visibility. `clickInDialog` and `viewInDialog` take the last match, so view order matters. On the main screen, `clickText` and `viewWithText` take the first match, and `typeField` relies on field indexes. The copied `fields` and the new one walk the same pre-order, return only VISIBLE views, and include the root itself. So `AppDriver.fields(viewIn(app, R.id.codeBoxes))` in SecurityJobsTest still finds the CodeBoxesView's inner field at index 0. A hidden parent still hides its subtree, so sheets that are animating out or collapsed sections keep being ignored. I'll add short doc comments on both methods to state these contract points, since the helpers are now shared.

In each of the three test classes, every `find(...)` call becomes `AppDriver.findAll(...)` and every `fields(...)` call becomes `AppDriver.fields(...)`. That covers `clickText`, `clickInDialog`, `viewInDialog`, `viewWithText`, `dialogButton`, `rowBadge`, `typeField`, `typeInDialog`, `fieldCount`, `typeCode` and the inline uses in test bodies. Then the private `find`, `fields` and `collectFields` go. In SecurityJobsTest the trailing helpers end the class, so the closing brace just moves up. Imports of TextView, ViewGroup or EditText may become unused in some classes. EditText is still needed wherever a `List<EditText>` is declared, so I'll review those imports per file instead of deleting them all.

No new test is needed, because the existing suites are the check. All three job test classes should compile and pass unchanged. The dialog-driven steps are the main thing to confirm: the language sheet's search field, the key-creation sheet's two fields, the name sheet's Save state, and the code-box entry. Those depend on field order and last-match selection, and they would show any drift in the shared walkers.